The test host that drives the app the way a device would falls short once tests go past a single PIN screen. Screens that finish are never torn down. Services the app starts from its screens never reach the service. A personal-mode flag left from an earlier test in the shared sandbox can leak into the next one. I want the host to behave more like the system here, so that pattern, password and fingerprint verification tests can check that the private mode really ends up mounted and switched on. Typing should then be usable as an ordinary call on the host.

Today the host creates each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity. That leaves it no way to pause, stop or destroy the screen later. idle() just advances the main looper by 300 ms. So when a verification screen finishes, nothing tears it down. When the app asks for its service with startService, the intent sits in the shadow application's started-service queue and never reaches the service. The new verification tests draw a pattern or type a password, call idle(), and expect the private mode to be mounted with the setting changed. That result probably depends on the screen's intent actually reaching PersonalPageService, and on the screen's lifecycle running to the end.

I'll keep the ActivityController for every screen in a list, and launch() will return screen.get(). In idle(), after the looper runs, I walk the list with an iterator. Any screen whose activity reports isFinishing() is removed first and then taken through pause, stop and destroy. Removing it first avoids handling it twice. After that I drain shadowOf(app).getNextStartedService() and pass each intent to the existing start(), the same way the system would deliver it. I considered a separate pump method, but folding this into idle() means every test that already idles gets system-like behaviour for free. type() can then call idle() instead of repeating the looper call. That forces type() to become an instance method, so the callers in Start and PrivateModeOnTest have to switch from Host.type to host.type.

There are ordering concerns. Destroying a screen or starting the service can post more work to the looper, and a second idle() picks that up. The drain loop runs until the queue is empty, so several start requests are all delivered. launch() calls idle() right after setup(). A screen that finishes at once during setup is therefore closed straight away, which is correct.

In the constructor I'll also write personal_mode_enabled = 0 to Settings.System. Statics outlive a test in the shared sandbox, and every test should begin from a known state. The host already clears the SecureProperties singletons there for the same reason.

Tests should confirm that drawing the right pattern or typing the right password mounts the private mode, and that the mode ends at 1 afterwards. The existing PIN test should keep passing through the instance type().